Four loose ends in the configuration client need fixing. When an encrypted value fails to decrypt, the key should be absent, so lookups return the caller's default. Saving settings should produce well-formed XML when attribute values or text contain characters such as &, < or quotes. Collecting the settings under a name should neither fail when a key equals that name nor pick up keys for a longer name that merely starts with the same letters. A change-triggered reload should coordinate with normal initialisation, not with the lock readers hold.

In init, each key listed as encrypted is decrypted, and an error is logged if the result is null. The code then puts that result into m_configuration anyway, null or not, and the comment says a failed value is stored as null so callers get their default. That depends on the map accepting null and on every getter treating a null the same as a missing key. If m_configuration is a Hashtable, and it probably is given how it is used as a lock and enumerated elsewhere, put with a null value throws and init breaks. Removing the key when decryption fails and putting it only when there is a value gives the promised behaviour whatever the map type is, and it also clears any stale value left from an earlier load.

writeSetting prints attribute values and trimmed text exactly as the DOM holds them. The DOM stores unescaped characters, so a value containing an ampersand, a less-than sign or a double quote is written back as XML that the next load cannot parse. I will add a small private helper that replaces &, <, > and " with their entity forms, and route both the attribute value and the text through it. Attributes are always written inside double quotes, so the apostrophe can stay as it is. I will update the method's Javadoc, which currently says output is unescaped. Comment children are printed on another path, and I will leave that alone.

getAllSettings goes through three enumerations, first the "XL."-prefixed system properties and then two sources keyed by csName. In each it tests key.startsWith(prefix) and then takes substring(prefix.length() + 1). When a key equals the prefix, that index is one past the end and substring throws. That is the case the Javadoc honestly describes as throwing. A key such as "Foo2.x" also matches the prefix "Foo" and becomes ".x" after cutting the wrong character. Testing for startsWith(prefix + '.') fixes both at once. The dot the cut was already skipping is now required, and a key equal to the prefix is simply skipped. I considered only guarding the length, but that would leave the sibling-name mismatch in place. The other option, comparing the character at prefix.length(), amounts to the same test written less clearly. The same change goes into all three loops, and the Javadoc now says the bare-prefix key is skipped.

doOnChange sets reload and calls init while synchronized on m_configuration, while init itself uses the class lock. That means a watcher-triggered reload and an ordinary init from another thread can run at the same time and interleave their writes to m_configuration and reload. Synchronizing on ConfigurationClient.class makes the reload serialize with init. It also stops readers who lock m_configuration from waiting on the whole reload. I still need to check whether init takes the m_configuration lock inside, since that would now be nested inside the class lock. Any path that does it the other way around could deadlock.

The decryption change also means a key that failed to decrypt no longer shows up at all when settings are enumerated, for example in getAllSettings. That seems right, because a null entry there was useless anyway. Nothing outside these methods needs to change for the escaping or the prefix fix.

Tests should show that a failed decryption leaves the key absent, so a getter with a default returns that default and init completes. A setting whose attribute and text contain &, < and " should be written out and read back unchanged. getAllSettings for "Foo" should return "Foo.bar" as "bar", ignore a bare "Foo" key without throwing, and not include "Foo2.bar". A reload through doOnChange that runs alongside an init call should finish without errors and leave a consistent configuration.